In MainActivity, the names of two MediaPlayer fields and one drawable array don't say what they hold. The players for the lock sound and the door-opening sound are called scaning1 and scaning2, which reads like a misspelled placeholder and hides which sound plays when. The array of small digit images used for the date display is called dataArray, so a reader might take it for generic data rather than date digits. Please rename these so each name matches its purpose, throughout the class. This is a readability cleanup only, with no change in behavior.

MainActivity keeps two MediaPlayer fields, scaning1 and scaning2. In onCreate, scaning1 is created from R.raw.lock and scaning2 from R.raw.opendoor. scaning1 starts in the animation's onAnimationStart and scaning2 in onAnimationEnd, each only when the Setting.SOUND preference is true. Both are released in onDestroy. Nothing about "scaning" or the numbers 1 and 2 tells a reader that one is the lock click and the other is the door opening. You have to find the MediaPlayer.create calls to learn that.

The digit arrays have a similar problem. timeArray holds the large "_b" drawables for the clock. dataArray holds the small "_s" drawables that the time-update code uses for day_0, day_1, month_0, month_1, year_2 and year_3. The Javadoc on timeArray already says the date uses the small digits in "dataArray". So the intent is clearly "date", and the name looks like a typo of it.

I'll name the players after their raw resources: lockPlayer for R.raw.lock and openDoorPlayer for R.raw.opendoor. Naming them after the sound ties each field to its resource and reads correctly at both the onAnimationStart and onAnimationEnd call sites. Naming them after the animation phase, such as startPlayer and endPlayer, would break if the sounds were ever moved to other callbacks. dataArray becomes dateArray, which pairs with timeArray, and the Javadoc reference gets the same fix so the comment and the field agree.

Every use has to move with its field. For the players that means the declaration, the two create calls, the two start calls inside the preference checks, and the two release calls in onDestroy. For the array it means the declaration, the comment, and the six setBackgroundResource lookups in the update handler. All of these are private fields, so nothing outside the class should reference them. If any of the names turned up elsewhere, for example in a test or through reflection, that would still need a look. The array contents, their index order (digit value 0–9), the preference default of true and the release order all stay as they are.

I'll leave the Log.e("1", "pool_animation_end") line in onAnimationEnd alone. Its tag is unhelpful too, but it is not part of this rename, and changing log output could affect anyone filtering on it. The mPool and mVibrator handling in onDestroy also stays untouched.

No behavior changes, so there is little for a test to pin down. A successful compile confirms that no stale reference to scaning1, scaning2 or dataArray remains. A manual check confirms the lock sound still plays when the door animation starts and the open-door sound when it ends with sound enabled, and that the date digits still show the small images. A search of the whole project for the old names would show whether anything else used them.